In the agent verification screen, the country picker's bottom-sheet view and the photo-choice dialog's view share the name `view1`: one is a field, the other a local inside the upload box's click handler that hides it. Reading `view1.findViewById(...)` means working out which view is meant, and a future edit could easily wire the country list or close button to the wrong layout. The registration screen uses the same vague field name for its country sheet. Each view should be named for its role so the code is clear at a glance, with no change in behaviour.

Right now `VerifyAgentActivity` has a field `view1` that holds the inflated `country_list_diolog` layout. It becomes the content of `bottomSheetDialog`, and later in `onCreate` it supplies `recylerView` and `close`. Inside the `uploadBox` click lambda, a local `View view1` is declared for the `photo_dialog` layout, and the gallery and camera `CardView`s come from it. Java allows a local to shadow a field, so this compiles and works. But the same name means two different layouts a few lines apart, and the only thing that decides which one a lookup hits is whether the code sits inside the lambda.

I'm renaming the field to `countryDialogView` and the lambda local to `dialogView`. Renaming only the local would remove the shadowing. The field would still be called `view1`, though, and that says nothing about what it holds. `RegisterActivity2` has the same field name for the same country sheet. I'll rename it to `countryDialogView` there as well, so both screens read alike and nobody has to remember which one uses which name. I considered pulling the country-sheet setup into a shared helper, but that is a bigger change than this readability fix calls for.

Every use has to move with the rename: the inflate, `setContentView`, and the two `findViewById` calls for the recycler view and close button in each activity. The gallery and camera lookups inside the lambda also change. Any other use of the old field name still needs a look. None of this should change behaviour. The manual check is that the country sheet still opens with its list and close button working, and that both photo-dialog buttons still respond on each tap of the upload box.